The umroh detail screen stores itself in the static `activeInstance` field and never clears it. A finished screen therefore stays referenced long after it closes. The reference should be dropped once the screen really finishes. It should remain while the screen is still needed, so the registration screen can keep closing it.

Right now `initViews` sets `activeInstance = this`, and nothing ever resets it. After the user leaves, the static field still holds the finished activity and everything it references. I'll override `onDestroy` and null the field, but only when `isFinishing()` is true and `activeInstance == this`. The identity check matters when a newer instance has already overwritten the field. Without it, the older instance's late destroy would wipe out the live one. The `isFinishing()` guard keeps the reference when the system destroys the screen in the background, because the registration screen probably still relies on this field to close it. Clearing on every destroy would break that. I'll leave the field's type alone rather than switching to a weak reference, since other code probably reads it directly and that still needs a look.

While here, I'll update the comment in `initViews` so it no longer says the field is never cleared. I'll also fix the network-error comment to say "Like" the registration screen instead of "Unlike". A test should check three cases. Finishing the screen leaves the field null. Destroying an older instance keeps a newer one. A destroy where the screen is not finishing keeps the reference.